The talent detail screen works, but its code is hard to follow because several methods have names that say nothing true about what they do. The handler for the post list reply is called as if it checked night mode support. The role lookup is named as if it fetched click statistics. The follow/unfollow request is named as if it tested for realtime clicks. The toolbar's transparent starting colour is written as a bare zero. Anyone maintaining follow, roles or post loading has to read every body to find out what it does. Names and constants should state intent, and behaviour must not change.

Right now the activity routes request code 27 to isNightModeSupported, and that method builds WeiboItems from the post list and appends them to the adapter. Its own Javadoc opens with "Despite its name". getClicksInfo calls RequestApi.requestRoleInfo, and it runs from onCreate when ApiConstants.CURRENT_USER.uid is set and again from the login result under request code 20. hasRealtimeClick sends the follow or unfollow request with the old isFollow value as isDelete and shows the matching toast. None of these names describes what the method does, and the comments elsewhere in the file have to keep pointing back to the misleading names.

The fix is to give each method a name that says what it does. The post reply handler becomes showPosts, the role lookup becomes requestRoles and the follow call becomes updateFollow. I'm not restructuring anything, such as merging the reply handling into the request-code switch or splitting updateFollow into follow and unfollow paths. The goal is readability with identical behaviour, and a pure rename is easy to review. The sibling activities use the same unclear names for different jobs. There they become things like initViews, requestDiscussInfo, reportDiscuss and deleteReply, so I choose names per file by what each body does and don't force one shared vocabulary. In the other detail activity the role lookup is also named requestRoles, and that keeps the two consistent.

The toolbar line passes a literal 0 to setBackgroundColor. Color.TRANSPARENT has the same value and says what it means, so I use it and import android.graphics.Color. The comment already explains that the toolbar starts transparent and turns white on the first scroll, so nothing about that flow changes.

Several comments name the old methods: the pagesize note about the 20-item check, the note on request code 27, and the roleList note about what happens before the roles reply arrives. These have to follow the rename, or they will point at methods that no longer exist. The Javadoc on the post handler still says "Despite its name". That wording deserves a second look once the name matches the behaviour.

getClicksInfo and hasRealtimeClick are public, so before renaming them I need to search the project for callers outside this activity, such as adapters, dialogs or fragments holding a reference to it. I also need to check whether BaseActivity or an interface declares a method with either old name that this one overrides. If one does, renaming it here would quietly stop the override from being called. The request codes 27, 30 and 20, the follow state toggle and the uid guard must stay exactly as they are.

No logic changes, so the main check is that the project compiles with no stray references to the old names. A behavioural test should confirm that a reply with code 27 still fills the post list, and that an empty or null reply still shows the empty view. It should confirm that role lookup runs only when a uid is present and runs again after returning from login with code 20. It should also confirm that tapping follow still sends the previous isFollow value and flips the button visibility. A check that the toolbar background starts at a fully transparent colour would cover the constant swap.